The build-type module supplies three network interceptors: a network-speed mock, Chuck and Stetho. All three are bound as the same bare Interceptor type, so Dagger cannot tell them apart. They should be supplied together as one collection so the HTTP client can register all of them.

Today provideMockInterceptor, provideChuckInterceptor and provideStethoInterceptor each return a plain Interceptor with only @Provides and @Singleton. Three unqualified bindings of one type are a duplicate-binding conflict, and nothing can ask for "all of them". I could add a qualifier such as @Named to each, but then every consumer must list each interceptor by name, and each build variant must expose the same named set. Marking each method @IntoSet instead adds the three to a Set<Interceptor> multibinding. The client builder can iterate over that set, and another variant can add a different set of interceptors without touching the consumer.

I still need to check that the OkHttp setup injects Set<Interceptor> rather than a single Interceptor. If any variant adds no elements at all, the set needs a @Multibinds declaration or the graph fails. Order within the set should not be relied on. A test should build the graph and assert the injected set holds all three interceptors.